Error pages and parameter handling in our web utilities misbehave. When an error message or stack trace contains quotes, backslashes, newlines or markup, the generated error page breaks: the script block fails to parse and the hidden message block renders badly. Parameters with non-ASCII names are sometimes not found, because the name is converted before the lookup, sometimes twice. The Chinese-character check gives different answers depending on the server's default charset. Rebuilt query strings carry raw values, so values with `&`, `=` or spaces get split apart. All of these should behave reliably.

The error page writes `message`, `throwable.toString()` and the stack trace straight into single-quoted JavaScript literals. The only cleanup on the stack trace swaps `"` for `'` and escapes `\n` and `\r`. Swapping double quotes for single quotes makes things worse, because the literal is delimited by single quotes. The message and the throwable text get no treatment at all. A `'`, a backslash or a `</script>` ends the literal or the whole script block. The hidden `_errormessage` div then prints the raw message and trace as markup. I'll escape for each context separately. For the script literals I turn `\`, `'`, `<` and every control character below 0x20 into `\uXXXX`. That covers newlines and carriage returns and keeps `</script>` from closing the block. Double quotes can stay because the literals are single-quoted. For the div I escape `<`, `>` and `&`, since the text sits in element content and not in an attribute.

Neither helper checks for null. The old concatenation printed "null" for a null `message`, while the new code would throw. Whether `message` can be null at that point still needs a look, and I should guard it if it can. The throwable text is already guarded by the existing ternary.

`getHTTPParameter` currently calls `req.getParameter(getEncodingText(parameterName, req))`. It converts the name before asking the container. The container keys its parameters by the names it decoded itself, so the converted name may not match. Both callers that loop over parameter names also convert the name first and then pass the converted name to `getHTTPParameter`, which converts it again. I could keep the conversion inside `getHTTPParameter` and strip it from the callers. Looking up by the raw name is the correct contract, though. So `getHTTPParameter` will use the name as given and convert only the value. Callers will pass the raw name for lookup and use the converted name only where it is stored or emitted, in `setParameter` and in the rebuilt query string.

`isGB2312` calls `getBytes()` with the platform default charset and then checks for two bytes in the GB2312 range. On a JVM whose default is UTF-8, CJK characters encode to three bytes, so the check fails. The fix is to encode with GBK explicitly. GBK is a superset of GB2312, and it gives two-byte sequences that the existing range checks can test.

The query-string builder appends values raw, so a value containing `&`, `=`, `#` or spaces corrupts the URL. I'll URL-encode each value as UTF-8. A null value becomes an empty string rather than the literal "null". The `UnsupportedEncodingException` branch should never run, but the checked exception has to be handled. Names still go through `getEncodingText` unencoded. Names with reserved characters are probably rare, but that gap remains. UTF-8 is my assumption about what the receiving side decodes with, and that still needs confirming.

Tests should cover several cases. An error page whose message holds `'`, `\`, a newline and `</script>` should yield a script block that parses and a div whose text shows the characters literally. A request with a non-ASCII parameter name should return its value through `getHTTPParameter` and come out of the request-copying path under its converted name. `isGB2312` should give the same answer for a Chinese character whatever the default charset. A rebuilt query string for values with spaces and `&` should round-trip back to the original values.